The app's dictionary database holder goes by three names on MyApplication: guard, dbHelper and databaseProvider. It also offers two equivalent getters, getDatabase() and getOrCreate(). Callers pick among these at random, so it is hard to tell they all reach the same cached instance and lock. I want one clearly named holder and one accessor, so the sharing is obvious.

Today MyApplication builds a single DatabaseHolder and stores it in guard. dbHelper and databaseProvider are getters that return that same object, and dictionary casts guard.getOrCreate(). DatabaseHolder.getDatabase() just forwards to getOrCreate(). RepoItems and DialogClearListener use dbHelper.getDatabase(), TokenManager uses databaseProvider.getDatabase(), and restartApp and DictionaryDatabase.getInstance use guard. Nothing is wrong in behavior, since every path ends at the same synchronized getOrCreate(). But "guard" says nothing about what the object holds, and databaseProvider collides in name with the unrelated DatabaseProvider factory class. I could keep guard and drop the aliases. I would rather rename the field to databaseHolder to match its type, remove both aliases, and remove getDatabase() so there is exactly one way in.

Every caller has to move to databaseHolder.getOrCreate(). That covers RepoItems.getDb, TokenManager, both branches in DialogClearListener, and DictionaryDatabase.getInstance. The KDoc that mentions guard or dbHelper in DatabaseHolder, DictionaryDatabase and DatabaseProvider needs updating too. restartApp must still synchronize on the holder itself when it nulls instance, because the holder is the lock for instance. The test should assert that databaseHolder.getOrCreate(), dictionary, DictionaryDatabase.getInstance and MyApplication.getInstance().dictionary all return the same object. The dbHelper assertion goes away.